When the video details come back while the user has already left the player screen, playback starts anyway, so the video plays out of sight. It should wait and begin only when the user returns to the screen, so nothing plays in the background.

Today the details callback in GetVideoIdPlayActivity prepares the source, registers the activity as a player listener, and calls exoPlayer.setPlayWhenReady(true) every time. It does not check whether the screen is still in the foreground. So if the user moves to another screen during the request, the player starts with nobody watching. Pausing in onPause does not help, because the reply can arrive after onPause has already run. I'll look at the activity's lifecycle state when the reply lands. If it is at least RESUMED, playback starts as it does now. If not, I record a pending-play flag and start playback from onResume. This keeps the decision at the single place where the player first becomes ready, which is simpler than tracking it from several callbacks.

The test holds the backend so that the reply arrives only after the activity has started and the user has gone home. It then settles, asserts the player is not playing, brings the screen back, and asserts it is playing. I still need to check that onResume clears the flag, so later resumes don't restart playback the user has paused.